The same dotted-version comparison is hand-written again and again across the app, each copy parsing numeric parts a bit differently. The server-version check in the file browser should use one shared comparison, so that every feature gate reads versions the same way and fixes happen in one place.

Today isServerVersionAbove splits the server version and the requested version (with ".0" appended) on dots. For each part it keeps the leading digits, prefixes "0" and parses the result. Missing parts count as 0. It returns true only when the server is strictly greater, so a server at exactly "6.0.0" does not pass a check for "6.0". Other classes carry near-copies of this logic, so I am moving the work to StringUtils.compareVersions in app.session and collapsing this method to a comparison of its result against zero.

I am choosing an int comparator over a boolean "above" or "at least" helper. Callers differ: some want strictly above, others want at or above, and with an int each call site keeps its own operator. The ".0" suffix stays in this method because it is part of this caller's behaviour. This file probably needs the StringUtils import. Tests should pin down four cases: equal versions return false, a non-numeric suffix such as "6.0.1-beta" is read by its leading digits, missing trailing parts count as zero, and "10.0" ranks above "6.0".